Several classes carry casts that do nothing. In SvgaUtils, the results of KVUtils.getBoolean are still cast to boolean. Elsewhere, findViewById results are cast to View and float literals are written as (float) 0.4. These casts add noise and draw lint warnings. They should go so the code reads cleanly, and behaviour must stay exactly the same.

In SvgaUtils, both startAnimator and parseSVGA read the two display flags, "IsCloseSvga" into mIsOpenSvga and "IsOpenDukeSvga" into mIsOpenDukeSvga, through KVUtils.getBoolean with a default of true, and cast the result to boolean. The cast is probably redundant because getBoolean already gives a boolean, but I still need to check its signature. If it returns a boxed Boolean, dropping the cast still compiles through auto-unboxing, just as the cast did. Either way the values, the early return when both flags are off, and the recursion over mSources stay unchanged. I am not touching the odd key name "IsCloseSvga" or the recursion, because this is a cleanup only.

The same cleanup applies in the related files. In MultiSelectDialog, findViewById is generic, so the (View) casts go away. In CancellationActivity, (float) 0.4 and (float) 1 become the literals 0.4f and 1f. This is behaviour-neutral, so no new test is needed. A successful build and the existing tests passing are enough.